In the tiffin order list, recycled rows show the wrong state. A row that is not liked can show a liked heart left over from an earlier item, and its rating bar and totals can belong to another item. Each row should always reflect only its own data.

In onBindViewHolder, the like button only gets setLiked(true) when getlike_status() equals "1". Any other non-null value leaves whatever state the recycled view already had. Also, a row whose status was null earlier gets the button set to GONE and never made visible again. So when a view holder is reused, stale liked states and hidden buttons carry over. I will make the non-null branch always set VISIBLE and call setLiked with the result of the "1" comparison. The null branch still hides it. Handling both states in every bind is the usual fix for recycling and is simpler than resetting views in onViewRecycled.

ratings() runs right after the comment about averageRating and totalRatings, and it probably writes into the rate, total and linearLayout fields. Those need to point at the current holder's views, so I look up R.id.ratingBar, R.id.total and R.id.ratings from Viewholder.itemView just before calling ratings(). Otherwise it may update a view from a different row.

A test should scroll so that a liked row's holder is reused for an unliked one (and a null-status one for a non-null one), then check that the heart state and visibility are right, along with each row's rating.